The repaid-bids list has paging bugs. Its page count comes out one too high whenever the total divides evenly: 20 items at 10 per page gives 3 pages, not 2. So load-more fires for a page that does not exist. When a load-more request fails, the page counter stays advanced, and the next attempt skips a page. On pull-to-refresh the list is emptied but the view is not told, so the old rows linger until new data arrives. Page counts, retries and refreshes should behave correctly. The sibling list screens need the same fixes.

Today maxPage is computed as Math.ceil(totalCount / pageSize) + 1. Both operands are ints, so the division truncates before ceil ever runs, and the +1 is a patch for that. It gives the right count for 25 items but one extra for 20. Dividing by pageSize cast to double lets ceil do its job, and the +1 goes away. That yields 3 for 25 and 2 for 20. A pageSize of 0 no longer throws ArithmeticException. With a double divisor it produces Infinity or NaN, and the int cast turns those into a huge value or 0. Whether the backend can send 0 probably still needs a look, but it is no worse than a crash.

The load-more handler bumps currPage before starting MyAsyncTask, because initData sends currPage in the request. I keep that order rather than moving the increment into the success path, since the request needs the new value. Instead, every failure branch steps it back with Math.max(1, currPage - 1). Those branches are a null response, an error < 0 response and onFailure. The floor stops a refresh failure from pushing the counter below 1. I also update the comment there to say so.

onRefresh clears mBids, which the adapter shares, but without notifyDataSetChanged the ListView may still hold stale rows. It could even index past the cleared list before the response lands. I notify right after clearing, guarding against a null adapter on the first refresh. The same three fixes apply to the performance and investment fragments. A test should pin down an exact-multiple total stopping load-more at the right page, a failed load-more being retried at the same page, and a refresh showing only page 1.